The performance test code does not build against the interval model as it now stands. The title of a custom speed test, the run's final speed and the "from–to km/h" label all read each speed interval's value in a form the model does not accept. These screens need to compile again and show the same titles, speeds and labels as before.

In PerformanceTest, three places read a speed from performanceResult.speedIntervalsKmh. The custom speed title takes the last two entries into SpeedRange.CustomSpeedRange. getSpeedKmh rounds the last entry. The speed difference string rounds the entries at startSpeedIndex and stopSpeedIndex. All three use `.value` on PerformanceResultIntervalModel. The neighbouring Java formatter and the new formatCheckpointTime extension both call `getValue()` on that model. So the model probably exposes the reading only as a getValue() function, not as a property Kotlin can reach as `value`, and these lines do not resolve.

The smallest fix is to call getValue() directly at each spot. I want the same accessor everywhere, not a new wrapper or a change to the model. The related files are also being moved off unresolved helpers (Pair2, dropItems, Annotations.speedToInt) onto standard calls, so this fits that cleanup. Behaviour must stay the same. The `!!` on a null entry still throws. Fewer than two entries still throws in the title. Rounding still uses roundToInt. A test should pin the custom-range title built from the last two speeds, the rounding in getSpeedKmh, and the formatted difference string for given start and stop indices.